The project does not build cleanly around the actor screen. The helper listener classes that handle the actor's social-media taps and the "ad closed" callback call into the activity through odd, unclear method names. Those names probably don't exist on the activity, and the real handlers there are private. The same problem appears in the About Us, Home and Bot screens. The goal is for each listener to reach the right handler for its kind (Twitter, Instagram, Facebook, back) through clear, callable entry points, so the code compiles and taps behave as intended.

Today ActorActivity wires its own views with inline lambdas, for example twitLayout.setOnClickListener(v -> onTwitterClicked(socialMedia, v)). The real handlers are private instance methods: onBackClicked, openFacebook, onFacebookClicked, openInstagram, onInstagramClicked, openTwitter and onTwitterClicked. Separately, ActorClickListener and ActorAdClosedListener switch on a kind field and call static methods on ActorActivity with unclear names like lambda$setupViews$2 and lambda$setupSocialLinks$3. Nothing resolves to those names, so these listener classes can't compile. Even if they were renamed, they couldn't reach the private methods from outside the class.

My fix is a thin public static forwarder for each handler. It takes the activity as its first argument, followed by the handler's own parameters, and just delegates, for example openTwitter(ActorActivity activity, ExternalIds externalIds) calls activity.openTwitter(externalIds). That matches the shape the listeners already use, where they hold this.activity and this.externalIds and pass them plus an optional view. I prefer this to making the private methods public, because the instance methods stay encapsulated and the lambdas inside the activity don't change. Java lets the static and instance methods share a name because the parameter lists differ: the static one has the extra activity parameter. I still need to confirm no call site becomes ambiguous, since the signatures differ in count. I'll name the forwarders after the behaviour they reach, so the listeners read clearly.

The mapping must be exact. For ActorClickListener, kind 0 goes to onTwitterClicked, 1 to onInstagramClicked and default to onFacebookClicked. For ActorAdClosedListener, kind 0 goes to openTwitter, 1 to openInstagram and default to openFacebook. The click path goes through showInterstitialAd and then opens the link, while the ad-closed path opens the link directly. The same change is needed in AboutUsActivity and AboutUsClickListener (website, Instagram, Facebook, back), in HomeActivity (sign-up, FAB, update flow, resume state, snackbar action), and in BotActivity for its message, Gemini, results and ad callbacks. Their listener classes probably need the same renaming. The handler bodies themselves keep their current behaviour.

A test should build each listener with each kind value and a fake or spy activity. It should then check that the matching handler runs: the click listener should lead to an interstitial request for the right network, and the ad-closed listener should fire a VIEW intent for the right profile. A compile check across all the listener classes covers the rest.